A JPA module that has no persistence.xml currently reports no persistence units at all. Spring Boot and similar setups configure JPA through properties files and code, so their entities, settings and provider go unrecognized. Such a module should expose one persistence unit, named after the module, that covers all its mapped classes and takes its settings from the module itself.

Today JpaModuleConfiguration.getPersistenceUnits walks getDescriptors(), parses each persistence.xml root tag and collects the PersistenceUnit entries it finds. With no descriptor the loop never runs and the list comes back empty. Anything that looks up "the unit for this class" therefore finds nothing in descriptor-less modules. The return type is also tied to the XML-backed PersistenceUnit, so no other kind of unit can appear in the list.

My plan is to widen the return type to PersistencePackage and, when getDescriptors() is empty, return a single VirtualPersistenceUnit wrapping the facet. Because it is built only in that branch, modules that do have a persistence.xml keep their current behaviour. The unit's includesClass returns true. Its equality goes by module, so repeated calls compare equal even though a new instance is made each time. Its model helper needs the fuller PersistenceUnitModelHelper interface, which the XML unit must now implement as well. Settings come from PersistenceUnitPropertiesProvider profiles, and the provider comes from JpaImplementationProvider.getProviderClassName(module). Callers that cast results to PersistenceUnit still need checking. Tests should pin down three cases: no descriptor gives exactly one unit named after the module, any descriptor gives only its XML units, and two calls return equal units.